The shop activity's code is noisier than it needs to be. The ImageLoader configuration is declared with a fully qualified class name, even though the short name is already used on the same line. The grid adapter also wraps every item lookup in an explicit cast to Productlist. This makes the code harder to read and maintain. I want it tidied so it reads plainly, with no change in behaviour.

Right now onCreate declares the configuration as com.nostra13.universalimageloader.core.ImageLoaderConfiguration, but the right-hand side already calls ImageLoaderConfiguration.createDefault unqualified. So the short name must already be imported, and the qualified prefix adds nothing. I can drop it. In the adapter's getView, every access of photo, getMainIntro, getFullName and costScore casts list.get(position) to Productlist. Taking the casts out only compiles if list is typed as a collection of Productlist. The items are probably Productlist, but I need to confirm the field's declared generic type before removing them. If it is raw or typed too broadly, I should fix that declaration rather than keep the casts.

Behaviour must stay the same. The photo string is still split on the pattern and rejoined with the host from URLUtil. split[1] still assumes the pattern is present. The integral still gets "" appended so setText does not treat the int as a resource ID. ExchangeProducts gets the same cleanup of its configuration declaration and connection-stream locals. A test only needs to show that the grid still displays the same names, score and image URL as before.